On the receiver screen, when I pick an order and select one of its items, the items sheet stays open after I switch to another tab. Receive could then record those items against the other tab's order. Switching tabs should close the selected-order sheet.

In ReceiverOrdersActivity, tapping a row in recycler_orders and then a row in recycler_items brings up bottom_sheet for that order. The cvOutBound tab switches the listing, but probably nothing resets the selection, so the sheet stays up. The Receive action would then combine the old item selection with the other tab's context and record items against the wrong order. The fix belongs in the activity's tab handler: hide the sheet and most likely clear the selected order and items there too, so Receive can't act on stale state. Disabling Receive alone is weaker because it leaves a stale sheet on screen.

The test opens the screen from btn_receiver and picks order 0 and item 0 so the sheet is showing. It then taps cvOutBound and waits until bottom_sheet's visibility is View.GONE. A plain INVISIBLE would not satisfy the wait, so the handler has to set GONE. Whether the selection itself is cleared still needs a look when I write the handler.